The PasswordConnListener constructor takes the entered password under the vague parameter name str. Its Javadoc and the field assignment refer to that generic name. The parameter should be named for what it holds so readers can see that it carries the entered password. This matches the naming cleanup being done in neighbouring classes. Behaviour must not change.

Right now the constructor takes ActivityCheck$13$1 holder and String str. It stores holder and assigns str to the final field passwordKeyIn. The Javadoc says "the str value is the password that was entered", so a reader has to map str onto the field in their head. I want the parameter to carry the same name as the field it fills. The clearest form is then this.passwordKeyIn = passwordKeyIn, and the comment can name passwordKeyIn directly. The note that it is stored only when the result is "0" stays as it is.

This is a pure rename. Callers pass arguments by position, so nothing else needs to change. Reusing the field name means the explicit this. qualifier becomes mandatory, or else the assignment would assign the parameter to itself and leave the final field unassigned, which does not compile. A test only needs to confirm that a constructed listener's passwordKeyIn equals the value passed in.